Several public methods on DirectoryController have names that say nothing true about what they do. clear() only checks whether the history holds more than one entry. getParent2() reports whether the current entry has no file path. getCurrent() replaces the adapter. getHistory() records lastPath. pushHistory() asks whether every item is selected. Callers such as DirectoryFragment read wrongly because of this, and the names invite misuse. Each method should carry a name that matches its behaviour, with no change in that behaviour.

Each misnamed method except pushHistory() already has a comment that states its real job, so the fix is to rename them to match that comment. clear() becomes canNavigateBack(), getParent2() becomes isInProviderDirectory(), getCurrent() becomes resetAdapter(), getHistory() becomes rememberLastPath(), and pushHistory() becomes isAllSelected(). The bodies stay exactly as they are. I could instead keep the old names and add well-named wrappers. That would leave the misleading names public and callable, and the whole point is to remove them.

Inside DirectoryController the refresh path calls getHistory() before startRefreshTask(), so that call must change. The long-click listener in the inner class uses getParent2() and DirectoryController.this.clear(), so those calls must change too. Outside the class, DirectoryFragment calls clear(), pushHistory(), getCurrent() and getParent2(). Its wrapper canNavigateBack() then simply forwards to a method of the same name. PickDirectoryFragment has a comment that mentions getParent2, which should describe the navigator's parent entry instead. I still need to search the project for any other callers. Fragment names like isActionModeActive and isSearching now visibly forward to isAllSelected and isInProviderDirectory. That mismatch is worth noting, but I leave it alone here so no behaviour changes.

Because this is a pure rename, the project compiling is most of the check. A test should confirm that canNavigateBack() is true only when there is more than one history entry. It should also confirm that isInProviderDirectory() returns false with no current entry and true when the path is empty. Finally, rememberLastPath() should not overwrite a lastPath that is already set.